Every route test that extends RouteWalk repeats the same companion object to start the stub panel before the class runs and stop it afterwards. Many of them also copy the same long settle expression that waits for the session to hold an account after login. Fold both into the shared base so each route test just logs in and waits, with less duplicated setup to drift apart.

Right now RouteWalk's companion offers startPanel(), which starts a PanelStubServer, points the portal's address at a stopped portal stub so the playlist login shows, and returns the panel. Each subclass (CatchupRouteTest, PlayerRouteTest, LibraryRouteTest, RoutesCatalogTest, DetailsRouteTest, SettingsRouteTest, SettingsRowsTest, probably more) keeps a private lateinit panel and its own @BeforeClass and @AfterClass pair around it. I'll move that into the base: a lateinit panel in RouteWalk's companion, with startPanel marked @BeforeClass @JvmStatic and a matching stopPanel marked @AfterClass. JUnit 4 runs a superclass's static class rules before the subclass's, and the JVM static from the companion should be picked up. Subclasses then reach panel directly, and their companions and the junit and PanelStubServer imports go away. The panel is shared static state, but each test class runs its own before/after pair, so one class's panel is stopped before the next class starts.

Second, I'll add awaitAccount() to RouteWalk. It settles until the SessionStore from the app's component reports a currentAccount, and the tests call it after logIn. Nothing changes in behaviour, so the existing route tests passing unchanged is the check. Any subclass that still declares its own panel would shadow the base one and needs a look.